The camera screen can freeze after a failed shot. If the device's camera throws when asked to take a picture, the screen stays in its "capturing" state: the readiness tick has already been cancelled and motion detection is switched off, so nothing ever tries again. The screen-on lock is also tied to the wrong moments. It is taken once at creation and dropped later, not when the activity goes to the background. An autofocus message can also leave an extra readiness tick pending. The screen should keep retrying after a refused shot, and should hold the screen on only while visible.

Today `onCreate` builds `mPowerWave` and acquires the lock with the "Scribzee" tag straight away. The only release is in the method that clears `mBitmapPicture` and cancels the tick with `postTimertakePicture(0,true)`. `onPause` and `onResume` already stop and restart the tick and the accelerometer, but they never touch the lock. So after the activity is paused and resumed, the lock is probably either held while the activity is in the background or missing when the user comes back. I will take it in `onResume` and release it in `onPause`, next to the tick and accelerometer handling. I will remove both the acquire in `onCreate` and the release in that cleanup method. `mPowerWave` is still created in `onCreate`, so it exists before the first `onResume`. The null check moves into `onPause`.

The capture path sets `gautoFocusResetShot=0`, turns off `camAccelerometer.activeMode`, cancels the pending tick and paints the text red before calling into the camera. Its comment says the tick comes back only through the failure path of ProcessCapturedImage or the attach and redo buttons. When `takePicture` throws, the `NullPointerException` and generic `Exception` handlers only print the stack trace. The picture callback never arrives, so none of those paths ever run. I will have both handlers turn `activeMode` back on and post the tick again with `postTimertakePicture(500,false)`. That is the same delay `onResume` uses. I will also update the comment so it lists this path. I considered leaving recovery to the user through redo, but nothing on screen tells them the shot failed. The background colour probably stays red, though I still need to check where it is reset.

In the handler, `msgAUTOFOCUS` resets `gautoFocusResetShot` and calls `eventTimerTakePicture` directly. Any tick that is already pending stays posted. If `eventTimerTakePicture` schedules its own next tick, which is probably the case, two ticks end up running together. Cancelling the pending tick with `postTimertakePicture(0,true)` before the direct call makes the autofocus check replace the tick instead of adding to it.

The preview class and the tag overlay change alongside this work. The preview now releases the camera instead of only nulling it when `setPreviewDisplay` or the parameters fail. Those are separate fixes, but they share the same fake camera in the tests.

A test should use a fake camera that refuses `takePicture`. It should drive the screen into capture with sensor readings and then check two things: that the accelerometer's active mode is back on, and that a tick runs again after the looper advances, with no redo click. Another test should pause and resume the activity and check that the screen-on lock is released while paused and held again after resume. A third can post an autofocus message and confirm that only one tick is left pending.